Call sites use a confusing mix of logger method names for the same severities, such as warn and warning, error and errorWithCause, log, and the one-letter t, x and y. Logging should read the same everywhere, with one clear name per severity level, so callers pick the right level without guessing.

In this fragment, bindCardsToSession logs a missing setup session and a missing current user through RydLog.warn, and the ECall setup master job start goes through RydLog.info. Other files reach the same logger through warning, error, errorWithCause, debug, log, and the opaque t, x and y. The cause is a logger API with many aliases. I am settling on logDebug, logInfo, logWarning and logError, mapping warn to logWarning and info to logInfo here. I keep the receiver argument as it is (this, or the job) and leave the messages untouched.

A quick one-off rename per file would leave the aliases in place to creep back. So every caller across the project has to move, and RydLog itself needs the new entry points, including forms without a receiver and the error form that takes a cause. Whether to remove the old names still needs a look. Tests should pin that each new method logs at its intended level.